When the online screen finds an expired match that counts as a win, the wins leaderboard should be credited once. Today that credit goes through the game screen, which may never have been opened in this process, so the increment can fail. Expired wins found from the online screen should reliably post exactly one increment to the wins leaderboard, whether or not a game has been played.

Right now incrementLeaderboardBackground takes no arguments. Inside its worker thread it reaches for GameActivity.getGameActivity() to get the GoogleApiClient and the leaderboard_id_wins string. That works when a finished game calls it from the game screen. ResultCallbackList also calls it after dismissing an expired match, though, and that runs under OnlineActivity. If no game has run yet, the static game activity is probably null, and the thread fails before it loads any score. I'll pass the activity in as a final GoogleBaseActivity and read the client and resources from it. Then each caller supplies its own context: the game path passes GameActivity.getGameActivity(), and ResultCallbackList passes OnlineActivity.getOnlineActivity(). The thread and the retry loop of up to three attempts stay the same.

A separate issue is that the win must not be counted twice. OnlineActivity currently loads matches in both onResume and onSignInSucceeded, which can double the credit, so I'll drop the onResume load. The test should clear sGameActivity, expire a match, resume the online screen, and assert the wins score ends at exactly 1 and the match is gone.